The collection emptiness checks in UserHomePageTabView and many other classes call an opaque helper, `c_2.a`, from the blankj utilcode package. Readers cannot tell what that check means without looking it up. These call sites should use the library's clearly named emptiness check, so the intent reads directly and maintenance is easier.

In UserHomePageTabView, when the dynamic tab is not shown directly, the code checks `c_2.a(userEntity.feed_list_v2)`. If that holds and the profile uid matches the logged-in uid, it still shows and binds `dynamicView`. Every other caller except the two HomeFirstDialogManager wrappers, which just return its result, uses `c_2.a` the same way, in a plain or negated test on a list before reading it. The wrapper names in HomeFirstDialogManager, `isCollectionEmpty` and `isListEmpty`, describe it as an emptiness check. The name says nothing, so each reader has to look it up. I am switching to `CollectionUtils.isEmpty` from the same package rather than inlining `list == null || list.isEmpty()`. That keeps null handling in one place and matches what the other call sites need.

The key assumption is that `c_2.a` means exactly null-or-empty. I should confirm this before relying on it, because a different meaning would change which owners see an empty dynamic tab. I have to update the import here and every caller across the module in the same pass, including fully qualified uses and comments that mention the old name. A test should cover null, an empty list and a non-empty `feed_list_v2`, both for the owner and for a non-owner.